In the news body screen, the field that holds the HTML wrapper for the embedded video player is named video2. The name says nothing about what it holds, and it suggests there is a first video field somewhere. Readers have to trace PreparePlayer to learn that it is the iframe markup fed to the WebView. The field should have a name that says it holds the player's HTML, so the activity is easier to follow. The player's behaviour should not change.

In PreparePlayer, the activity builds a body element around an iframe whose src is the HTML-encoded link. It stores that string in the field video2 and loads it into VideoViewWeb with loadData as text/html in UTF-8. The same field is read again later, in the branch that checks whether ArticleVideoLink contains "youtube", and the markup is loaded a second time there. The value is correct. Only the name is the problem: "2" carries no meaning and hides that this is markup, not a URL or a video object.

I'll rename the field to videoHtml and update its three uses: the assignment in PreparePlayer, the loadData call right after it, and the loadData in the youtube branch. I'm renaming rather than turning it into a local variable, because the later youtube branch reads the same string. Keeping it a field keeps that reuse intact. The type stays String, and the markup, encoding and WebView settings stay exactly as they are.

Nearby code is getting similar clarity renames: parameter names in the getter interfaces, a local in PageAnalyzer, and the notification parameters in GcmMessageHandler. This fits that effort. A rename can't change behaviour, but I still need to search the project for any other reference to video2. Something outside this activity probably doesn't touch a package-private field, but I'll check. The check that matters is that the project compiles and that opening a video article still loads the iframe player in the WebView, including a youtube link.